The switch map that turns release-type ordinals into case numbers (LIVE 1, BETA 2, DISABLED 3) still points at the old enum in the rollout package. The release stages now come from a different enum, so the map needs to follow it. Otherwise callers switching on the current release stage would not get the right case numbers.

Right now ReleaseTypeSwitchMap imports rollout.ReleaseType. It sizes its int array from ReleaseType.values().length and fills the slots for LIVE, BETA and DISABLED with 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and the other entries still map. The release stage the code works with is now app.release.ReleaseStage. I'm switching the import and every reference to it. This is the same retargeting being done in the dispatch switch map, where Tier becomes ViewPriority. I'm keeping the field name $SwitchMap$rollout$ReleaseType, even though it looks stale. Callers probably read that field by name, and renaming it would mean updating every user. That is worth checking across the project first.

This relies on ReleaseStage having LIVE, BETA and DISABLED constants. If one is missing, the NoSuchFieldError guard quietly leaves its slot at 0, which would hide the mismatch. The array length now follows ReleaseStage. A test should check that ReleaseStage.LIVE, BETA and DISABLED map to 1, 2 and 3, that no slot is left at 0, and that the array length equals ReleaseStage.values().length. The class comment still mentions ReleaseType and probably needs rewording.